In the touch handler of the custom sticker camera, the sensor active-array rectangle read from the camera characteristics is held in a variable called `m`. That name says nothing. It is used in the pinch-zoom crop arithmetic and in the tap-to-focus branch, and a reader has to trace it back to its declaration to learn that it is the sensor's active pixel area. I want the variable given a descriptive name so the zoom and focus code reads clearly on its own. Behaviour must stay exactly as it is now.

The handler reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into a nullable Rect named `m`. When two fingers are down (pointerCount equals COUNT_FINGER), it force-unwraps `m` to compute minWidth and minHeight from maxZoomValue. It then builds the symmetric SCALER_CROP_REGION rectangle from `m.width()` and `m.height()` minus the crop offsets. On the single-pointer path, it checks `m` for null and passes it to setFocusArea. The comments around the arithmetic already talk about "the active array" and "the sensor centre", but the code itself only says `m`, so the prose and the identifier disagree.

I'll rename it to `sensorArraySize`. That matches the characteristic it comes from and the way the comments describe it. A shorter name like `rect` or `area` would still leave the reader guessing which rectangle it is. `activeArray` would also work, but "sensor array size" ties it more directly to SENSOR_INFO_ACTIVE_ARRAY_SIZE. I'm keeping the nullable type, the single `!!` on first use, and the later smart-cast uses exactly as they are. Changing how null is handled on the zoom path would be a behaviour change, and that isn't what this is about.

Every use lives inside this one method: the declaration, the two minimum-size lines, the Rect construction, and the null check plus setFocusArea call in the else branch. No other code refers to this local, so nothing outside needs to change. The parameter name inside setFocusArea is its own business and can stay as it is. I need to replace every occurrence so the smart cast after the `!!` still compiles. The `zoom` field assignment and the cameraCaptureBuilder call stay the same.

Since this is purely a rename, the existing behaviour is what a test should pin down. A two-pointer zoom on a 4000x3000 active array with maxZoomValue 40 should still produce the crop region Rect(36, 28, 3964, 2972) described in the comments. A single-pointer ACTION_DOWN should still reach setFocusArea with the same rectangle. When the characteristic is null, the single-pointer path should still skip focus and fall through to resubmitting the request.